Tapping the record widget's start button should begin recording straight away, without bringing the app's screens up, the way the Quick Settings tile already does. Today the tap opens the app through its murmur://record link instead. A recording started this way should still be counted as coming from the widget.

Right now RecordWidgetStartReceiver builds a murmur://record?source=widget VIEW intent, restricts it to our package with setPackage, and starts it. That resolves to the app's main screens, so the user lands in the recorder. That is why the widget job test expects a Pause button and then sends "back". A broadcast receiver can't start the microphone's foreground service itself, so it has to go through an activity. The invisible RecordStartActivity already does that job for the tile. It hands the request to the RecordingController in the app scope and falls back to murmur://record when the permission is missing, or to murmur://recorder when a recording is already running. So I keep the same intent and data URI and only swap setPackage for an explicit setClass to RecordStartActivity, which keeps source=widget intact.

The tile now passes its own source URI too, and the activity reads the source query parameter. I still need to check that "widget" maps to the right AudioSource there. The widget test should show that a widget click leads to the "Murmur is recording" notification without the recorder's Pause button. It should also show that a second click, after redrawing the widget, stops the recording and leaves it saved, with no extra "back" needed.